The model classes, CtaDataStp among them, mark their JSON field names with an annotation imported as rg.b_2, whose meaning is unclear from its name. They should use Gson's standard annotations instead, so the serialized keys stay obvious and the models keep working with the usual Gson tooling.

Right now CtaDataStp tags each nullable field, from cta_text through navlink, with @b_2 carrying the JSON key. The name says nothing about what the annotation does. Since it takes a key string, and elsewhere a value plus alternate names, it probably plays the role of Gson's SerializedName, but that still needs a check. The sibling models use the same rg import, and CtaTransactions also takes rg.a_2 with an adapter class. I would swap in com.google.gson.annotations.SerializedName and JsonAdapter everywhere at once rather than keeping a wrapper, because the standard names are what reviewers and tooling expect.

The key strings must stay exactly the same, including the alternate for api_endpoint and the @field: use-site target in RewardRedeemResponse. Otherwise deserialization would quietly drop fields. A test should parse a sample payload into CtaDataStp and check that every field is filled from its snake_case key. I also still need to check that nothing else in the project imports rg.b_2.